The FAQ topic-list UI state uses long, redundant names such as TopicListState.TopicListLoadingState and TopicListState.TopicListErrorState. Every reference repeats "TopicList" and "State". Shorter names are wanted so callers read cleanly, with each loading, error or success outcome behaving exactly as before.

In FaqCategoryListViewModel, loadContent sets faqCategoriesUiState to TopicListState.TopicListLoadingState.LOADING, launches a coroutine, and maps displayFaqRepository.getSections() onto either TopicListErrorState(result.value) or TopicListSuccessState(result.value). The nested names repeat their sealed parent, and the LOADING constant adds yet another level. I'm renaming them to TopicListState.Loading, Error and Success. Loading probably becomes a singleton object, not a holder of a LOADING value. I'm not adding a separate state class per outcome, because the sealed hierarchy already groups them and the `when` over Result2 keeps its shape. Only the names change; the same payloads are passed.

The sealed class itself, and every observer that matches on these states, such as the fragment or Compose screen, needs updating in the same pass, or the build breaks. In the repository, the error branch now reads result.value rather than result.error, which fits a wider naming cleanup. Tests should check that loadContent emits Loading first, then Error or Success carrying the repository's value.